The video player crashes or hangs in several failure cases when it should tell the user and close. If it opens without usable play info, several setup steps still read the missing video object. If the playback engine cannot start on the device, the player keeps going with no engine. If a page script returns a result with no video URL, the player treats the parse as done. Events from the shared engine can also reach a player that is already closing. Each case should end cleanly, with a message where one applies.

Today VideoPlayerActivity reads `video` without checking it in several setup paths. `getPlayProgress` calls `video.getVideoId()` whenever `episodeId` is empty. The show-web button setup calls `video.getVideoPageUrl()`. `initPopView` calls `video.getAvailableQualities()`. When the activity starts without play info, it probably already shows its "获取视频信息失败" toast and finishes. But finish() does not stop the rest of setup, so these calls can still run on a null `video` and crash. The fix I want is a plain `video != null` guard in each of these conditions. Each guard falls back to the existing "nothing to show" branch: no progress key, no web button, and a hidden quality selector. I prefer this over reordering onCreate, which would touch much more code.

When `LibVLC.getInstance` throws a `LibVlcException`, the code only prints the stack trace. It then goes on with `mLibVLC` unset, so later playback either crashes or does nothing. I want to tell the user the player is not compatible with their device and finish. The code after the catch still runs after finish(), so code later in the lifecycle that assumes `mLibVLC` is non-null still needs a look. Finishing at least stops the screen from staying open as a dead player.

The parse path is the main bug. `parseVideo` posts `MSG_CHECK_VIDEO_PARSE` as a timeout, and the handler treats that message firing as "the script timed out" and abandons playback. `JavaScriptHandler.setResult` copies the URL and duration only when the result has them. It then removes the timeout message and carries on, even when the section still has no URL. So a script that reports only a duration, for example `{"duration":180}`, cancels the timeout and playback continues with an empty URL. Running the script again would not help, because it would return the same result. The simplest fix is to check the section's `getVideoUrl()` after storing the fields and return early when it is empty. The pending timeout then finishes the activity through the path that already exists. I update the comments on the handler case and on `setResult` to say the timeout is removed only once a URL arrives. The duration is still recorded in this case, which does no harm.

`VideoPlayerEventHandler` is a WeakHandler, so it drops events only after the activity has been collected. LibVLC is a shared instance, so after the user leaves one player and opens the next, the engine may already be playing for the new one. The old activity, still finishing but not yet collected, would react to those events. I add an `isFinishing()` check next to the null-owner check and extend the class comment to explain why.

Edge cases: a result that fails to parse at all already leaves the timeout pending, and that stays the same. A result with a URL but no duration still cancels the timeout. The early return sits inside the existing bounds check on `currentParseSectionIndex`, so out-of-range results behave as before.

A test should open the player with only a title extra and no play info, and assert that it is finishing and shows the "获取视频信息失败" toast. That run also exercises the null guards. It should then open the player with one section whose URL comes from a direct-parse script. The test lets the looper idle, calls `setResult` with only a duration, idles past the timeout, and asserts that the activity is finishing. This pins the behaviour that a URL-less result leaves the timeout in place.